PersonDetailFragment no longer compiles against the paging base class, which now takes only the view-binding type. The fragment still passes an item type and declares its binding factory as returning plain ViewBinding. It should build again and keep its typed binding.

PersonDetailFragment extends PagingStateFragment with two type arguments: its binding class and DynamicBean. Its getLayoutViewBinding override returns the general ViewBinding type. The base class appears to now take a single type parameter for the binding and to expect getLayoutViewBinding to return that type. If so, both the two-argument supertype and the loose return type break the build. Sibling fragments such as DynamicHotSearchFragment and UserSearchFragment move to the same one-parameter form.

My fix is to drop DynamicBean from the supertype and narrow the override's return type to ModulePersonalFragmentPersonDetailBinding. Keeping the item type would not help, because the base class probably no longer declares it. Any code here that relied on the item type coming from the base class still needs a look. The ViewBinding import may become unused. The getRefreshLayout and getLoadMoreView overrides may also need to move from properties to functions, as in UserSearchFragment, so they need checking too. Compiling the module is the main check. A test should confirm the fragment inflates the person-detail binding and that paging still loads.